Webservice action names, the "OK" result string, storage keys and update intervals are typed as raw literals across the fragments. The password-recovery screen still hard-codes "recoverPassword" and "OK". A typo in any of these fails silently. These values should be defined once and referenced everywhere, with no change in behaviour.

In FragmentPassword, the recovery request is built with the literal action name "recoverPassword". The listener treats the call as successful only when response.getResult() equals the literal "OK". On success it opens FragmentLogin and shows the password alert. The other fragments repeat the same pattern with "login", "createUser", "news", "courses" and raw millisecond intervals. If one copy drifts, a request or a cache key quietly breaks.

I'm moving the success marker onto WebserviceResponse as RESPONSE_RESULT_OK, since it describes a response. The action names go into UpdateService next to the table keys and intervals it already owns, as WEBSERVICE_RECOVER_PASSWORD, WEBSERVICE_LOGIN and WEBSERVICE_REGISTER. That means importing UpdateService here. The constants must hold exactly the old strings, "recoverPassword" and "OK", or the server call and the success branch change. Registration, login, news, education, docs, analyses and contact locations get the same swap. A test should check each constant's value and that a non-OK result still shows the failure path.